The like-count update task names its HTTP response type with the unclear short name `b.aw`. Sibling code is moving to the standard OkHttp types, so this task should refer to OkHttp's `Response` as well. That keeps it readable and lets it build against the same library as the rest.

Right now `LikeCountUpdateTask` posts `this.params` with `HttpClient.postAsync(...)` and calls `execute()`, holding the result as `b.aw`. It uses only `isSuccessful()` and `body().string()`, then parses the body with fastjson and checks `status == 0`. Those are methods OkHttp's `Response` offers. So swapping the import and the local variable type for `okhttp3.Response` should leave the logic untouched. I do not want to add a wrapper or adapter type, because nothing here needs more than the plain response.

The same rename is happening in `ZanSyncTask`, `FetchNoteTask`, `FlowDataFetcher`, `LocationProvider` and others. There the unclear `a.k`/`a.d` names also become `bolts.Task`/`bolts.CancellationToken`. I still need to check that `HttpClient`'s `postAsync(...).execute()` really returns `okhttp3.Response`. If it does, every caller has to switch together, or the types will not line up.

A test should pin down unchanged behaviour. A successful response whose JSON has `status` 0 is still treated as success, and a failure response still is not.